On the admin handover request details screen, reloading the request blanks out the shift details. The view data is replaced with an empty default that carries only the SMS and message permissions, so the shift type, dates, time slot, employee and receiving colleague all vanish. The screen should rebuild its data from the handover request, just as the swap screen does. The view model also needs to line up with the current use case, tracking, compose-message and text-input interfaces. After the admin confirms conflicts on the approve-shift alert, the flow should continue to the accept confirmation.

Right now the block that sets the loading state and then fills dataLiveData builds an AdminHandoverRequestDetailsViewData with every field at its default, then copies in only the two permission flags. The comment says it replaces any existing data, which is intended for the switches and the reject text. But it also drops everything that describes the request, so the screen has nothing to show apart from the permission-driven buttons. That is the bug. The fix is not to keep the old state around. The entity the view model already holds has everything needed to rebuild the descriptive fields.

I want one mapping on AdministratorAwaitingApprovalEntity that produces the first view data from timeSheetAdminEntity, with the two permissions passed in. The swap view model gets a matching mapping in place of its dataLiveData.initialize call, so both screens build their initial state the same way. InitHandoverDataLambda already does a similar job field by field, and its field names (timeSheetTypeTextColor, monthYear, groupName) need updating to match the view data class. I'm not routing the reload through it. It posts through postValue, while this block sets values synchronously between the two stateLiveData writes, and a plain extension function is easier to test on its own. The switches and message text still start off or empty, so the existing comment about losing earlier input stays accurate.

The mapping's edge cases need care. A null openingDate has to give empty strings for the month-year, day, weekday and month fields, not a crash. The type name is used only when both timesheetTypeId and timesheetTypeName are present; otherwise the Normal string resource is shown. Missing ids become zero and missing names empty. Function type 1 shows the function name, and any other type shows the employee group name. The time slot is built from the local start and end times, and either of those may be null.

Several other call sites in this view model need to move to the current interfaces. The approve and reject use cases are called through execute rather than invoked directly. The tracking event takes sendMessage and sendSMS instead of isMessage and isSms. openComposeMessageWithRecipient takes recipient and isSms. The reject text input becomes InitialValueFlow<CharSequence>, so the copy uses it.toString() without the safe call. The empty id list in TimeSheetValidateRequestItemEntity gets an explicit Long type. The swap view model gets the matching text-flow and execute changes. The approve-shift alert navigation is probably expecting a plain function type now, so I pass a lambda that forwards the confirmed flag to HandoverValidationHandler. I still need to check how that handler reacts to the flag.

For the conflict path, I'm adding onConflictsConfirmed, which sets the AcceptClickedAndValidated event. The handler, or whatever reacts to confirmation, can call that instead of reaching into the event LiveData itself. When no conflicts come back, the view model sends the view on to the accept confirmation as it does now.

Tests should pin down the following. After the reload block runs, dataLiveData holds the entity-derived fields together with the passed permissions, and stateLiveData ends false. A null opening date and a missing type id each give the expected fallbacks. Typing into the reject field updates rejectHandoverMessageText. Approve and reject go through execute with the right ids and action types. Tracking records the accept or reject switch values under the new parameter names. Calling onConflictsConfirmed emits AcceptClickedAndValidated.